The response wrapper that our paged endpoints return is called ApiResponse2. The name says nothing about what it is or how it differs from the plain ApiResponse class in the same package. Both wrappers appear side by side in the API interfaces, so readers have to open the class to learn which one an endpoint uses and why. Please give this wrapper a name that says it carries paging information along with the data, and use that name everywhere it appears. Request and response behaviour must not change; this is about readability for anyone working on the networking layer.

In FeedApi, getProfile, getPosts and fetchUsers declare Retrofit calls typed as ApiResponse2 of a list. The public static wrappers pass those types straight through as Observable<Response<ApiResponse2<...>>>. ApiClient uses the same wrapper for fetchPhotos, fetchUser, getFilteredUsers, getGifs and getNeighbours, yet it refers to com.cymevo.acr.datamodel.ApiResponse by its fully qualified name for getFollowedInterests. So two differently shaped wrappers live next to each other, and only a numeral tells them apart. The callers make the difference clear. ProfileActivity reads a page number out of the reply and uses it to decide which page it has, and most of these endpoints take a page_number field. The second wrapper is the paged one, so I'm renaming it PagedApiResponse.

I considered folding it into ApiResponse, but the two have different shapes. Merging them would change how existing endpoints deserialize, which is far riskier than a rename. Keeping ApiResponse2 as a thin subclass for compatibility doesn't help either. Every use sits inside generic Call, Response and Consumer types, and Java offers no alias, so a leftover subclass would only keep the confusing name around. A plain rename is the smallest honest fix.

Not every user of the type is paged in the request. getProfile, fetchUser and fetchPhotos send no page_number. They still deserialize into the same wrapper, so they get the new name too. I'm not splitting types per endpoint here.

The rename touches FeedApi, ApiClient, ProfileActivity, DiscoverPeopleActivity and other callers, including anonymous Consumer and ApiCallback subclasses whose accept, onSuccess and onFailure signatures spell out the type. The compiler will flag any I miss. Gson maps JSON by field names, not the class name, so parsing should probably be unaffected. Shrinker keep rules or anything else that names the class as a string still needs a look, because the compiler won't catch those. A successful build is the main check. Beyond that, a small deserialization test on a sample paged reply should confirm that getData and the page number still come through on the renamed type.